The fuel docket offer roundels pass a scale type to the async image component through an app-level messaging constant. That couples the design system to app code and to a non-Compose scaling option. The roundels should use standard Compose image scaling that fills their fixed height.

Right now both the left and right roundels in SydarexDigitalFuelDocketOfferRoundels give AsyncImageInfo a scaleType of AppConstants.OPTION_W. That value comes from the app.messaging3 package, so the design-system component depends on an app module's constant. It also depends on whatever scaling that option means, and its intent is unclear from the name. Each roundel's modifier already sets the height from roundelHeight.dp. So ContentScale.FillHeight is probably the intended behaviour: the image scales to fill that height and keeps its aspect ratio. I'll switch both calls to the contentScale parameter, drop the AppConstants import and import ContentScale.

This only works if AsyncImageInfo takes a contentScale parameter. That likely changes alongside this, and any other callers still passing scaleType need to be checked. A screenshot or preview test should confirm that both roundels render at full height without cropping or distortion.